The message classes in the rpg network package, ReconnectionComplete among them, still refer to the old grunt translate API: GruntVersion, GruntInputStream and GruntOutputStream. The library now exposes these as ProtocolVersion, PacketReader and PacketWriter. The old names need to be replaced so these classes compile against the current library and stay consistent with the other messages that are being moved over at the same time. Wire behaviour must not change. Version detection, V1 fallback and what gets written all stay exactly as they are.

ReconnectionComplete is a payload-free GruntMessage. Its stream constructor sets V1 when nothing is available. Otherwise it reads a first byte and branches on the version marker. The V1 path requires three following zero bytes before it calls setVersion(V1) and innerReadV1. innerRead just returns true, and both writeData and writeDataV1 write nothing. None of that logic is wrong. The only problem is that every signature and version reference uses the old type names: GruntInputStream in the constructor, innerRead and innerReadV1, GruntOutputStream in the two write overrides, and GruntVersion.V1 in both setVersion calls.

I'm doing a straight rename and not adding adapters or keeping deprecated aliases, because the sibling messages (PurchaseMerchantItem, PlayerRankings, RaidOutcome) are moving to the same names in step. A mixed state would only cause confusion. The writeData and writeDataV1 overrides have to match the new PacketWriter parameter, or the @Override annotations will fail. This class never calls the packing helper, so the PackUtil to CommonUtils switch seen in the siblings doesn't touch it. Its innerRead has no field switch either, so the move from the literals 1 and 3 to READ and STOP doesn't apply here.

The edge cases to keep intact are the empty stream, which must still yield V1, and the marker followed by three zero bytes, which must still call innerReadV1 with markerRead true. Any other leading bytes should still leave the version unset exactly as before. A test should build the message from an empty PacketReader and from one with the V1 header and check the resulting version. It should also check that writing through a PacketWriter emits no payload bytes.